The form submission path in FormSubmitter still types its patient/page argument as the old app.model.PatientModel, while the rest of the feature is moving to pass app.model3.SurgeryCase objects. The submitter should take the model3 type so callers can hand over what they already have, with no conversion or cast, and so the code keeps compiling and stays consistent.

Right now FormSubmitter imports app.model.PatientModel. It uses that type in three places: the public submitWithAttachments signature, the page field of the inner SaveFormTask, and the SaveFormTask constructor. The value is only stored and passed along. The code that works with these objects is moving from PatientModel to app.model3.SurgeryCase all at once. That includes RecordCoordinator.submitRecord, EpisodeRemoteService.submitValoratePackage, the search presenter's onSelect and showPatient, MedicalFormCreationPresenter, and SnpFormDetailNavigator's getFormDate cast. If FormSubmitter alone kept PatientModel, the types would no longer line up where the page object passes through this class. I could add an adapter or cast at the boundary, but the goal is to drop PatientModel from this flow, so I swap the type directly.

The change is mechanical. I replace the import and the three type references, and the submit logic stays as it is. I still need to check that every caller of submitWithAttachments passes a SurgeryCase now. I also need to check whatever SaveFormTask does with page later, probably handing it to RecordCoordinator.submitRecord, and make sure it only relies on methods SurgeryCase also provides. A compile is the main check. A test should confirm that the page object given to submitWithAttachments reaches the downstream submit call unchanged.